RefreshCoinsTask, the coroutine body that fetches the coin count and passes it to CoinsViewModel, is written against opaque type and method names: bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i, bgz.i and BG.K.pf. A reader cannot tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the unit value, the suspended marker and the result-failure check. The same names appear in the other coroutine task classes. The wanted outcome is that this class, and its siblings, refer to the standard Kotlin coroutine and runtime types directly, with unchanged behaviour, so the code can be read and maintained.

RefreshCoinsTask is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend is a small state machine. In state 0 it checks the incoming result, makes a CoinRepository, sets state to 1 before fetching, and returns the suspended marker if the fetch suspends. In state 1 it checks the result again. Any other state throws an IllegalStateException built from a char array. It then treats the result as an Integer, posts nothing for a null count, calls onCoinsUpdate directly for a real one, and returns unit. All of this logic is fine. The trouble is that every coroutine type it touches goes by a meaningless name, so the class looks like it depends on something custom when those types are just the coroutine runtime.

The mapping is clear from how each name is used. bgI.X takes an arity of 2 plus a completion and supplies create and invokeSuspend, so it is SuspendLambda. bhC.bH_2 supplies invoke(Object, Object), so it is Function2. bhn.al_2 is Continuation. bgm.bH_2.i is what invoke passes in and what invokeSuspend returns, so it is Unit.INSTANCE. bgz.i.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. BG.K.pf runs first on each resumed result, so it is ResultKt.throwOnFailure. I could instead keep the short names and add a comment explaining them, but that leaves each sibling task hiding the same facts. Replacing them with the real types is the better fix. In this file I use fully qualified names because I am not changing the imports here. The sibling files that already import X, bH_2 and al_2 switch those imports over.

Nothing in the control flow changes. state is still set before the fetch, the null-count path still posts nothing, the direct onCoinsUpdate call still bypasses bus thread mode, and the bad-state message still comes from the same char array, which I leave as it is. The unchecked cast chains in create stay, only retyped to Continuation. One thing needs a look: SuspendLambda lives in kotlin.coroutines.jvm.internal, so I should confirm that the build can see that class and accepts the two-argument constructor.

The rename has to cover every use of these names at once. FetchCallStatusTask, ErrorBroadcast and ProgressBroadcast follow the same pattern, and FetchCallStatusTask also uses bi4.aI.kC to parse a Long from the room id, which becomes StringsKt.toLongOrNull. Once nothing refers to the old names, any leftover reference should fail to compile. A test should check four things for RefreshCoinsTask: a non-null count reaches onCoinsUpdate, a null count leaves the coins unchanged, a suspended fetch resumes correctly through state 1, and a failed result passed into invokeSuspend is thrown rather than swallowed.